Each option on the intention screen needs to carry its title as its accessibility label. Today the deferred action's label code for that description has nothing to call, so the option's semantics block cannot run. As a result, screen readers and semantics-based tests have no name for each intention option.

Today the Helpers object holds only keyCodeFor, which wraps Key(nativeKeyCode). DeferredAction4 is being extended for the intention screen: code 15 handles the choice, and code 16 is the option's description, which hands a captured label string and a semantics node to a helper. Nothing here yet sets a node's content description. So I am adding a static bindLabel(label, node) that sets node.contentDescription to the label and returns Unit, because the dispatcher returns whatever the branch yields as its Function1 result. That needs the androidx.compose.ui.semantics.contentDescription import.

I am putting it in Helpers rather than inlining it in the Java dispatcher because the contentDescription extension setter is nicer to call from Kotlin. The Java side casts to String and CanvasNode, so the captured types must match or the cast throws. A test should show that each option's semantics node carries its title as its content description, alongside the selection toggling in IntentionRouteTest.